The rank list adapter no longer builds against the current shared code. It still reads the multi-type delegate as a property of the delegate-multi adapter base and calls the null-or-zero check on coupon and subsidy amounts as a free function. Neither form matches what the base class and the helper now expose. Sibling adapters in the live module are being moved to the same forms. The rank list must compile again and behave exactly as before: the same item layouts, and the same rules for hiding or showing the coupon and subsidy block and its texts.

The adapter registers its item layouts, such as the rank item for `RANK_FRAGMENT_RANK_ITEM` and the related title card, by applying on `multiTypeDelegate`. It also decides the discount section with `isNullOr0(rankItemBean.coupon)` and `isNullOr0(rankItemBean.subsidy)`. When both amounts are null or zero it hides `discountLl`. When both are present it shows the coupon in the name and the subsidy in the description. When the coupon is present and the subsidy is null, or only the subsidy is present, it shows that amount in the name and "仅限此商品使用" in the description. The base class now probably exposes the delegate only through `getMultiTypeDelegate()`. The null-or-zero check is probably now an extension on the nullable amount. Both old call sites stop compiling.

The fix is mechanical. I switch to `getMultiTypeDelegate()?.apply` and keep the same `addItemType` calls. I rewrite each check as `coupon.isNullOr0()` or `subsidy.isNullOr0()`. I keep every condition in the same shape, including the `subsidy == null` test in the coupon-only branch, so the branch order and outcomes stay the same. I could add a local wrapper that keeps the old free-function form, but that would leave this file out of step with `MoreLivingAdapter`. That adapter is moving the same way, with its own delegate call and the platform icon helpers as extensions. One consistent style is easier to maintain. I also check whether any constructor in this adapter now needs a mutable list, as `MoreLivingRankAdapter` does. Nothing here seems to pass a list to a nested adapter, so this file probably needs no such change.

The risk is slipping a negation while rewriting the checks. A test should bind rank items with coupon and subsidy each set to null, zero, or a positive value. It should then check that `discountLl` is gone only when both are null or zero, and that `discountNameTv` and `discountDescTv` get the same texts as before for each combination. A second check is that both registered layouts still inflate for their card types.